In WhoLikedCache, the methods that track when a liked object was last checked for updates name their parameter `guideId` and their comments speak of guides. Likes can apply to objects that are not guides, so the naming misleads anyone reading or calling these methods. The parameters and comments should describe a generic object id. The stored keys and the behaviour should stay the same.

WhoLikedCache keeps a per-id timestamp under the metadata key "last_update_check_ms:<id>". `updateLastTimeChecked` writes `System.currentTimeMillis()`. `resetLastTimeUpdated` writes 0. `getLastTimeChecked` returns the stored value if it is a non-null `Long`, and 0 otherwise. All three call their argument `guideId`, and the comments say "guide". This probably comes from the parent `GuideSpecificCache`, but the who-liked data is really keyed by whatever object was liked. The fix is purely naming. I'll rename the parameter to `objectId` and reword the comments to say "object".

The key format string and the stored values stay exactly as they are. That keeps existing cached entries readable, and callers need no change because Java callers pass the argument by position. I'm not renaming the class or its base class. That would ripple much wider than this cache and still needs a separate look. A test should pin down three things. A value written through `updateLastTimeChecked` reads back as a positive `Long`. After `resetLastTimeUpdated`, the read returns 0. An id that was never written also reads as 0.